The delivery result file records per-item scores, but not the results of the evaluation engines: each section's total score, and the exam's total and pass/fail outcome. The result file should carry these, so anyone consuming it can see how each section and the whole exam were scored.

Today DeliveryResultTest checks that the result file has an "Items" section, where each item record carries a Score (Q1 and Q2 score 1, Q5 scores 0). Nothing records what the section- and exam-level evaluation produced. I plan to have the writer emit an "Evaluation" section with one record per exam section, keyed by the same identifier that item records store in their "Section" field. Each record gets a "total" field, and the exam record also gets an "outcome" field. Keying by that identifier means a consumer can join items to their evaluation rows without a separate lookup table. The writer and the evaluation engine need changes to expose these values, and I still need to check how totals are formatted, since they probably come out as doubles such as "1.0".

The test should resolve each row through the item's own Section field instead of hard-coding names. Q2 sits in Part 2, whose total should be "1.0". Q1 sits directly in the exam, whose total should be "2.0" with outcome "FAIL". That also pins down that items placed at the exam level map to the exam's row.